The generated binding for the label modify screen calls the data-binding runtime through short, unclear names such as g() and android.databinding.r.e_2.a. These do not match the runtime's real method and adapter names. The class should call the real named API so it stays readable and matches the other binding classes.

Right now LabelModifyBindingImpl schedules a rebind through g() in its invalidate path. The view-model setter calls super.g() after notifyPropertyChanged(BR.vm). On a full rebind, meaning dirty bit 0x4, it applies the label edit's 32-character limit through android.databinding.r.e_2.a. The same cryptic names are being replaced across the other bindings, for example ShareItemBinding and RecentFormsBindingImpl2. So g() becomes requestRebind() here too. The text helper becomes TextViewBindingAdapter.setMaxLength, not setText, because the argument is the integer 32 and not a string.

Nothing about the behaviour should change. The dirty flags, the 0x4 full-rebind gate and the listener wiring stay as they are. I still need to check the rest of this class, such as the constructor and the overrides of f(), e() and a(), and the LabelModifyBinding base, for the same short names. A compile of the module plus a quick check that the edit still caps input at 32 characters is the test that matters.